Fetching older or newer space chat messages in group sessions can crash when a page comes back empty after merging. The code assumes at least one message and takes the last element unconditionally, so an empty result throws instead of moving on to the next segment. Separately, processing a batch of group messages in the C2G fetch path currently asks for receive notifications on every saved message, which is unwanted for fetched history. Fetching should tolerate empty pages and keep going, and fetched group messages should be saved without receive notifications.

In both the older and newer fetch paths, after building `result`, the code picks `lastMsg` as `result[pageSize - 1]` when the result fills a page. Otherwise it calls `result.last()`. If `result` is empty, `last()` throws `NoSuchElementException`. That can plausibly happen when the server returns nothing useful or everything is filtered out during the merge. The log line and the comparison against `nextSegment.maxSeqNo` or `minSeqNo` also dereference `lastMsg` directly. I'll switch to `lastOrNull()`, use a safe call in the log, and treat a null `lastMsg` the same as "not far enough yet". For older fetches that means `chatSeq < maxSeqNo`, and for newer fetches `chatSeq > minSeqNo`. Either way the code continues with `buildNextReqSegments` and the recursive fetch.

Continuing seems better than returning the empty result. An empty page says nothing about whether the next segment holds messages, so stopping would cut off history that is really there. The recursion should still end when segments run out, because `buildNextReqSegments` presumably moves past `nextSegment`. That still needs a look to be sure an empty-forever case can't loop without end.

In `handleGroupMsgs`, `filterAndSaveGroupMsg` is called with `notifyRecv = true`. These are messages from a fetch, not live pushes, so they shouldn't fire receive notifications. I'll pass `false`. The session-update logic that follows stays the same; it still relies on in-place removal of duplicates from `msgList`.

Tests should cover three cases. First, an empty merged result in each direction continues to the next segment rather than throwing. Second, a partial page still compares the true last element. Third, `handleGroupMsgs` saves messages without triggering receive notifications.